When reminders left over after a sync are processed, a reminder that was never uploaded but has already been deleted locally still gets sent to Firebase. It should simply be purged locally instead, so deleted reminders are not revived or pushed remotely. Cures and temperatures have the same problem.

Right now saveItemsToFirebase in the reminders helper treats each leftover by key alone. A non-empty key means the item existed remotely and was removed there, so it is force-deleted through ReminderTable. An empty key means it was never uploaded, so saveItemToFirebase sends it. The gap is a reminder with an empty key that the user has already deleted locally. It falls into the upload branch and gets pushed to Firebase even though it should be gone. I'll widen the force-delete condition so it also catches item.isDeleted(). Adding a separate branch that skips the item would leave a dead row in the table, so purging is better.

The cures and temperatures helpers branch on the key the same way, so they get the same condition. I'll also update the doc comment here to state the new rule. A test should cover three cases. A keyless, not-deleted reminder is still uploaded. A keyless, deleted reminder is force-deleted and never uploaded. A keyed reminder is force-deleted whatever its deleted flag is.